This podcast screen no longer builds against the shared audio and support code. The playback service, its binder, the blink helper and the player-mode type now use one common set of names. Other podcast and audio screens are being moved onto those names, but this screen still uses the old ones, and it still calls the support library through one-letter names nobody can read. Please bring it in line so it compiles, binds to both services, and behaves as it does now: refresh indicator, confirm and track-info dialogs, previous-track button, now-playing text.

Right now this activity reads the bound service from a binder by casting to ServiceBinder and reading its referent field. It also keeps its mode as a PlayerType, drives the time blink through a BlinkHandler, and calls getPlayerState, getPreviousAction and isActive on AudioService. The sibling screens are being moved to one binder type, WeakBinder, which exposes a referent field. Podcast24164 used LocalBinder with serviceRef, and Podcast24165 and Audio111929 used WeakBinder with reference, so all of them now meet on WeakBinder.referent. BlinkController replaces BlinkHandler in Podcast24164 as well, and the service method Podcast24164 and Podcast24165 call is now setActive. This file has to follow the same names or it will not compile next to them.

The renames are mostly mechanical. I cast both binders in onServiceConnected, for the audio service and the cache service, to WeakBinder and keep the null check after get(), because the reference is still weak. The default mode becomes PlayMode.STREAM, and the field type changes with it. The blinker field and its construction use BlinkController and keep the same Runnable. In the service calls I use getState when the new playlist adopts the player state, and getPrevAction for the previous-track intent.

The one rename I don't want to guess at is the now-playing guard. Podcast24164 and Podcast24165 now call audioService.setActive(true). So an isActive method, if one still exists, would probably read that flag and not whether the player has a track loaded. Keeping isActive could then quietly change when the service's text is preferred over the local track. The check I mean is isPrepared, so I switch to it. I still need to look at what isPrepared returns in AudioService to be sure it matches the old meaning.

The support-library calls are the other half. The refresh helpers call android.support.v4.view.g.a and g.b on the menu item, and the dialogs chain calls on android.support.v7.app.c.a. Those names are unclear and will not survive a library update, so I write them as MenuItemCompat.setActionView and AlertDialog.Builder. Hiding the spinner passes a null view. Showing it needs a layout, so I use R.layout.refresh_progress, and I still need to check that this layout exists and holds the progress view. In the confirm dialog the old chain handed the same listener to two button setters. I make those the positive button with android.R.string.ok and the negative with android.R.string.cancel, keep the cancel listener, and call create. The listener then has to tell the buttons apart by the which argument. I need to check that every caller already does this. The track-info dialog becomes cancelable, uses the inflated trackInfoView as its view, has an OK button that clears showingTrackInfo, and has a cancel listener that clears it too.

I also considered leaving small forwarding names in the shared classes for the old ones. I prefer not to. That keeps two vocabularies alive, which is what is confusing the screens now, and the other screens are moving in place anyway. Other files that still use ServiceBinder, PlayerType, BlinkHandler or the old service method names still need a search, and they have to change in the same step.

To test this, I would check that the screen binds to both services and picks up a non-null service, or copes with a null one. The refresh item should show a spinner while a refresh runs and return to normal afterwards. The confirm dialog should send OK and Cancel to the listener with different which values. Dismissing the track-info dialog by OK or by back should reset showingTrackInfo. The previous button should start the service with the previous action while this playlist is playing. Finally, the now-playing text should come from the service only when isPrepared is true.